The colored-mesh overlay renderer no longer builds against the reorganized project. Packages have moved (feature types, point geometry, map configuration and styles all live elsewhere now), the element type it walks has been renamed, its geometry accessor is now a placement accessor, and the vertex buffer's append method has a new name. The renderer needs to follow that new layout so the project compiles again. The meshes it draws must stay exactly the same: eye-relative float vertices, one color per vertex, and the same handling of empty or partial input.

Right now buildMesh takes a List<Item> from the model and falls back to an empty list when it is null. For each item it reads style, position, vertices and normals through getGeometry(). It skips items whose StyleBase is null. It subtracts the camera eye from the anchor in double before narrowing to float, appends complete xyz triples with positions.addTriple, ignores any trailing values that do not form a whole triple, and then walks the normals array three at a time as per-vertex color factors. None of that logic is broken. The problem is that the names it depends on have changed underneath it. Point3 is now in geometry, Feature is in features, MapConfig is in config, and the base style type is styles.Style. The element type it iterates is now the text element type, reached through getPlacement(), and the position buffer's append method is now addVertex.

I want a pure rename here, not a redesign. I will change the imports, the element type in the list and the loop, the accessor calls, and the buffer method, and leave the arithmetic and control flow alone. The placement's style field probably has a more general declared type, because the sprite renderer casts it to SpriteStyle. So I will cast it to Style before reading color. The null check still runs after the cast, so a missing style still skips the element. An element whose style is not a Style would now fail at the cast, and I should check that the text layer only ever supplies plain styles. The sprite and billboard renderers are moving to the same placement API, and they need to agree with this file.

A test should pin down that output is unchanged. A null element list should give empty position and color buffers. An element with a null style should add nothing. A vertex array whose length is not a multiple of three should keep only the whole triples, and positions should come out relative to the eye.